Whenever the HTTP client is built, the helper opens a fresh 40 MB OkHttp cache over the same "Cache" directory, even if an existing client already has one. Building the client again should reuse the cache that is already open, so that two cache instances never manage the same files at once.

Today, while building the client, the helper always makes a new Cache over the "Cache" subfolder of WFileUtil.getCacheDirectory(context), sized by DEFAULT_HTTP_CACHE_SIZE. If this path runs again after okHttpClient has been assigned, a second Cache ends up pointing at the same directory while the first is still open. OkHttp does not want two Cache objects sharing one directory: their journals and entries can clash. So the cache has to be reused.

My fix checks okHttpClient first. If it is non-null and its cache() is non-null, I use that cache. If not, I make a new one as before. I keep this as a small conditional in place rather than moving the cache into a separate field, because okHttpClient already holds the cache. The first build, and any client built without a cache, still get a new one. Whether the helper can build the client more than once still needs a look. A test should rebuild the client and check that the new client's cache() is the same object as the old client's.